On the video category screen, if the first load fails, the category tag row never appears, and even a pull-to-refresh does not bring it back. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. Refreshing should build the tags when they are still missing, and a failed page load should be retryable without losing that page.

Right now refreshTask sets classifyFlag to false every time. The success handler builds the tag row through initKnowledgeAdapter only while classifyFlag is true. So if the first request fails, the first refresh clears the flag and no later response ever builds the tags. I want the flag to reflect whether the tag row exists. refreshTask can set it to knowledgeAdapter == null, so a refresh keeps the existing tags and selection once they are built, and builds them if they are still missing. That is simpler than setting the flag back in onFailure, which would also have to know which request failed. I also need to update the comment so it says "first successful response".

In onFailure, currentPage has probably already been advanced by loadMoreTask before the request. I step it back only when the failed request was not page 1 and the field still equals that request's page, so a refresh that started in the meantime and reset the counter to 1 is not undone. AudioClassifyActivity gets the same treatment. Tests should check that a failed first load followed by a refresh shows the tags, and that a failed page-2 load followed by a retry requests page 2 again.